ContextColors, ErrorReporter and FragmentShower are imported from many different packages across the codebase, so the same helper lives under several names. Each helper should come from one canonical location, and every file should import it from there, so references stay consistent and easy to find.

This file pulls ContextColors from app.util, ErrorReporter from app.crash and FragmentShower from app.extensions. Other files reach the same helpers through theme, themes, compat, util, app.colors, app.reporting, app.logging, screens, images, ui, dialogs and more. The helpers are being consolidated: ContextColors sits beside ColorUtils in the colors package, ErrorReporter in reporting, and FragmentShower in fragments. The import lines here have to point at those packages. Nothing else in this file needs to change, assuming the class names and their APIs stay the same.

I could keep the old packages as forwarding aliases, but that would keep the scatter alive. Updating every importer in one sweep is cleaner. Any file still using an old path will fail to compile, so a full build is the real test. I still need to check that nothing reaches these classes by fully qualified name or by reflection. I should also check that the other imports in this file, such as app.util.UiHelpers, still resolve.